In the upload-waiting list screen, the 1261 search result handler keeps the looked-up PlanSheetAgent in a local named `tmp`. The name says nothing about what the value is and makes the handler harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In `onSearchFinised`, when `type` is 1261, the handler treats `obj` as a String key. It fetches a `PlanSheetAgent` from `DataProvider.getInstance(mContext)` with that key. It then passes the agent's `getCurData()`, cast to `ListPageAble`, and its `hasError()` into `showContents`. The local holding the agent is called `tmp`, which hides what it is. This is part of a wider naming cleanup alongside other placeholder names like `singleStr` and `paramT` elsewhere, so I'll rename it to `agent`.

This is a rename only. The casts, the lookup call and the `showContents` arguments stay the same. The 1263 branch is left alone. A null return from `getPlanSheetAgent` would still fail the same way as before, and I'm not changing that here. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed beyond checking that the existing 1261 path still compiles and fills the list as before.